Several local variable and parameter names in the stays and trips screens and in the trips API are misspelled or misleading. Examples are `lagLng` for a coordinate pair, `imageAdapter` for a list of URLs, `removeWihsListBtn`, and `pageNo` for a value that is sent as "skip". These names slow down anyone reading the code. They should say what each value holds, and the app's behaviour must stay exactly the same.

In the stays detail map setup, the marker position is held in `lagLng`. It is built from `coordinates[1]` as latitude and `coordinates[0]` as longitude, and then used for both the marker and the zoom-14 camera move. I am renaming it `latLng`. Further down, `imageAdapter` is not an adapter. It is the list of photo URLs, or a single empty string when there are no photos. The same list goes into the bundle under "urls" and into `ImagePagerAdapter`, so `imageUrls` is the honest name, and `adapter` stays the real adapter.

All of these are local renames. The bundle key, the `ArrayList` cast, the zoom level and the coordinate order stay as they are. The related renames elsewhere follow the same idea. The wishlist button becomes `favoriteButton`, the list of future calendar dates becomes `futureDates`, and the Retrofit parameter `pageNo` becomes `skip` to match its `@Query` key. Once the parameter is called `skip`, the KDoc note explaining the mismatch can go. Renaming Kotlin parameters does change named-argument call sites, so I need to check callers of `getWishList`, the bookings call and `tripsCheckOut` that pass these by name. No new test is needed beyond the build compiling and the existing screens behaving as before.